The home album page no longer builds against the network manager and the section view class in their current form. The home network manager is meant to be a plain singleton reached directly, not through an `instance` accessor, and the section view's title and "more" containers are meant to be set as properties. Callers need to follow so the project compiles and the home banners and sections load as before.

Right now `fetchData` reaches the home network manager through `FbHomeNetworkManager.instance` for both `getBanner` and `getHomeSectionContent`. When building a section cell, it stores the two album containers with `view.setTitleLayout(container1)` and `view.setMoreLayout(container2)`. Other callers are moving to a Kotlin `object` for the manager. Java code such as the search screen goes through `FbHomeNetworkManager.INSTANCE`. From Kotlin the methods are called on the object name, so the `.instance` hop has to go.

For the section view, I'm assuming the two layouts are now exposed as Kotlin `var` properties. If so, Kotlin callers must use `titleLayout =` and `moreLayout =` rather than the setter names, so I'll switch to property assignment. I'd rather not keep an `instance` alias on the manager just to avoid touching callers. That would leave two ways to reach the same singleton.

The callback bodies stay untouched. That covers replacing banners with a fresh adapter, closing the refresh header, and clearing old section cells and models. A check should confirm that the file compiles, that banners and sections still populate on first load, and that pull-to-refresh still doesn't duplicate sections.